Two end-of-game tests each carry their own copy of a loop that raises every white stack to height 2, optionally sparing one position, and then recounts the board. That setup belongs with the other shared game helpers so both tests read as one line. Separately, the dialog-answering helper can sometimes leave the test hanging. When a dialog is answered the instant it appears, the thread that opened it never leaves its modal loop. Answering should be reliable.

FimSemCapturaTest and FimOponenteSemCapturaTest both walk positions 0 to 59 on the Tabuleiro singleton and set every BRANCAS pilha to altura 2. The first skips position 4, so that 3 -> 4 is the Pretas' only capture. Both then call iniciarContagem and iniciarMovimentosPossiveis. I want this in one static helper in Jogo that takes the position to leave alone. The test with no exception can pass -1, which never matches a real index, so one signature covers both cases. The recount has to stay inside the helper. Callers then no longer recount, and one goes straight to asserting on getMovimentosCaptura for PRETAS. Jogo needs imports for CorPecas and Pilha, and the two tests can drop the imports they no longer use.

The other problem is in responder. It finds a showing JDialog whose JOptionPane message contains the text, then calls setValue on the pane through invokeLater. If that happens before Dialog.show has entered its modal loop, the dialog closes early and the thread that opened it stays stuck in show. The simplest fix is to pause before answering, the way a person would, with a 300 ms sleep inside the search. A more exact fix would wait on some signal that the modal loop is running, but Swing doesn't really expose one, so a short delay is a pragmatic choice. The existing end-of-game tests that answer dialogs should be enough to show the hang no longer occurs.